When JavaScript calls the bridge method rnGoNativePage with only a pageName and no params, the native page does not open. Params should be optional: a call with just a page name should still launch that activity, and any params passed should still reach it as extras.

Today rnGoNativePage reads "pageName", then calls object.getMap("params") unconditionally and later calls params.toHashMap(). If the JS side omits "params", that path fails: getMap on a missing key probably throws or returns null, and a null params breaks toHashMap. Either way no Intent is started. The failure probably happens inside the try, so it may be swallowed. The loop over the map already checks for a null or empty param map, so it is built to handle "no extras". Only the two lookups before it cannot cope.

I will check hasKey("params") before reading the map, and convert it only when it is non-null, leaving param as null so the existing check skips the extras loop. I prefer this to catching the failure or adding a separate no-params method, because the existing check already covers the empty case. A test should call the method with a JavaOnlyMap holding only pageName set to LoginActivity, and then assert that the next started activity is LoginActivity.